After a successful login the owner app does nothing and stays on the login screen. Owners should land on a dashboard that shows the server's figures: total reservations, today's check-ins and check-outs, total revenue and occupancy rate. Without it, logging in is pointless.

Today OwnerApp keeps a rememberSaveable Screen value that only has LOGIN, and LoginScreen gets an empty onLoggedIn lambda. So a successful login has nowhere to go. A dashboard composable and its view model now exist. I'll add a DASHBOARD case to the Screen enum, have onLoggedIn set screen to it, and render DashboardScreen(viewModel()) in that branch. I'm staying with the enum-and-when switch rather than bringing in a navigation library, because the activity is already built around that pattern. Because the state is saveable, the dashboard should survive configuration changes. Whether the dashboard view model loads its data on creation still needs a look, since nothing in this file triggers loadDashboard.

The tests should pin down a few things. A correct login should show the server's figures. A wrong password should keep the login fields and the refusal message until a retry succeeds. When a refresh fails after the server stops, the dashboard should show the error card with retry and dismiss buttons, and dismissing should remove the card.